The "praise the app" score dialog does not come out at the width its layout is designed for, which is 280dp. It should be drawn at exactly that width on any screen density, so the prompt looks as designed instead of being shrunk or stretched by the default dialog sizing.

Today a posted ShowPraiseAppEvent makes the praise prompt appear as a DialogFragment, and the existing test only checks that it shows and that tapping ivClose dismisses it. Nothing checks its size. The likely cause is that the dialog window applies its own default sizing and throws away the root layout's declared width, probably because the root is inflated without a parent. I'd rather have the dialog honour the width its layout already declares than hard-code a pixel value in the dialog code. A fixed pixel value would break across densities and would duplicate the number kept in the layout XML. I still need to look at the dialog class to see exactly where its window gets sized.

In the test, I identify the layout as the parent of ivClose. I idle the main looper before measuring, because the view is not laid out until then. Then I check that its width equals Math.round(280 × density). Rounding keeps the check valid on non-integer densities. After that, the close and dismiss path must still work, with prompt() returning null.